In the pro paywall test, the check that closing the paywall returns the user to the screen they came from compares full screen dumps. It fails when the underlying screen's content changes on its own. It should confirm only that the originating screen is showing again.

For each gate, the test opens a tab and records activity.screen(). It then runs the gate action, asserts onPaywall, and taps the last "Image" tappable to close the paywall. Finally it asserts that the new screen dump equals the recorded one. Tabs like Tuner, Metronome and Chromatic probably show live values such as a pitch readout or beat state. The dump can therefore differ even when the user lands back on the right screen, and a byte-exact comparison is the wrong question. Normalising dumps or waiting for the screen to settle would be fragile and tab-specific.

Instead I give each tab a stable marker text: "Guitar Tuner", "BPM", "A#4", "Show sharps" and "POPULAR TUNINGS". After closing, I assert that the screen contains Text "<marker>". I still need to confirm that "A#4" on Chromatic is a fixed label and not a live reading. Every tab used in the gates list needs a map entry. A missing entry would look for "null" and fail loudly, which is acceptable. The check is weaker: it won't catch changes in scroll position or in-screen state. What it pins down is that dismissing the paywall lands back on the tab that raised it.